When a FetchStringJob runs inside a coroutine scope, a CoroutineExceptionHandler installed on that scope is never passed on to the request. Errors from the request therefore bypass the caller's handler. The request should receive the scope's exception handler so callers can handle failures the way they configured.

Right now FetchStringJob builds a RequestBuilder, sets the URL, sets method to 1, and then calls setContext with cScope.coroutineContext[RequestGroup.Key]. That passes along only the RequestGroup element of the scope. Any CoroutineExceptionHandler the caller put on the scope stays behind, so the request side never sees it. The fix is to look up the CoroutineExceptionHandler key in cScope.coroutineContext and pass that element to setContext instead. Doing so needs the kotlinx.coroutines.CoroutineExceptionHandler import.

This trades one element for another, so the RequestGroup no longer reaches the request through this call. Whatever relied on it probably needs a look. The same goes for setContext's parameter type and how the builder uses it, since it now receives a different element, and those probably change in the other files. When the scope has no handler, the lookup returns null, so setContext must accept null. A test should run the job in a scope that has a handler, make the request fail, and check that the handler receives the error. A second test should run it in a scope with no handler and check nothing crashes.